The list and grid adapters currently take Glide's stock RequestManager as their image loader. The load chains they build need extra option calls (centerCrop, placeholder, transform) that the stock requests don't give us. The adapters should accept the app's own image request manager so those chains compile and behave consistently.

Right now GridTableAdapter takes a com.bumptech.glide.RequestManager named imageLoader2 and passes it up through AnimatedAdapter into TableRowAdapter. TableRowAdapter stores it in its imageLoader field. The ImageLoader helper also returns Glide.with(context or fragment), so every adapter ends up with a plain RequestManager. Its load(...) returns stock requests that lack the option calls our chains use. The fix is to have ImageLoader.with hand back an app-wide ImageRequests. That is a RequestManager subclass whose as() and load(String) return our own request type. ImageRequests is a single instance built on the application context with a lifecycle that starts listeners immediately, so requests are no longer tied to a fragment's lifecycle. Anything that relied on fragment-scoped pausing or clearing probably needs a look.

Because the type has to flow through the constructor chain, every adapter signature changes from RequestManager to ImageRequests. That covers TableRowAdapter, AnimatedAdapter, GridTableAdapter, InboxRowAdapter, NoteListAdapter, FavoritesAdapter and NowPlayingDownloadsAdapter, plus whatever call sites construct them. I'd keep the parameter names as they are. A test should check that ImageLoader.with returns the same instance for both a context and a fragment, and that load(String) yields the app's request type.